Activities across the app cast adapter items by hand when reading them in click handlers, for example casting to BankData in MyCardActivity. These casts are noise. Since the adapters carry their item type, reading an item should give the right type directly, with no casts and no leftover imports.

In MyCardActivity the long-click listener reads the tapped card with `(mAdapter.data[pos] as BankData).userBankId`, so the file imports BankData only for that cast. Sibling activities do the same: WalletListRecord in MyWalletActivity and WalletBillActivity, PartTimeRecord, FlexTaskContractVO, and ProAddressInfoVO. The cast is not needed, because the compiler already sees `mAdapter.data` as a list of the bean type. That comes from how CardListAdater and the other adapters declare their generic item type, so those adapter declarations do not need to change alongside.

Once `data[pos]` is already typed, I drop the cast, read `userBankId` directly, and remove the BankData import. The result reads the same field as before. Other files change in the same way, so no activity is left depending on a cast. One thing to check is that `mAdapter` in each activity is declared with the typed adapter and not a raw base type, or the cast-free access will not compile. The build compiling is the main check. A quick manual long-press on a card should still pass the same `userBankId` to the delete-confirmation dialog.